In the QR code dialog of the GJB settings screen, the serial number label is held in a local variable named `Text`. The name hides what it holds and reads like a type. It should be renamed to match how the neighbouring views are named, so the dialog code reads clearly. Behaviour stays the same.

The QR dialog handler in SettingFragmentGJB inflates qr_code_view. It finds the serial number ImageView as serialNoImg and the serial number TextView as a local called `Text`. It then copies set_info_serialNo's text into that label and sets the QR bitmap from the same string. A capitalised local named after the widget type is confusing, and it is out of step with serialNoImg and imeiImg right beside it. I'm renaming it serialNoTxt so the pair reads as image and text for the same field. This is part of a wider naming tidy-up that also gives clearer local names in SettingFragment6c, for example dialog, dicPower and readerInfo.

Only this declaration and its single use change. The view id, the text source and the QR generation stay the same, so runtime behaviour should not change. I'll check that nothing else in the handler refers to `Text`. A compile, plus opening the dialog to confirm the serial number label still shows, is enough to verify it.